The detail screen still calls shared helpers by names that no longer match the logging and event-parameter utilities used across the app: debug logging through `Logger.debug` and item-info tagging through `EventParams2.putItemInfo`. The related fragments are being moved to the current names at the same time. This screen should use the same calls as the rest of the code: `Logger.d` for debug logs and `EventParams2.setItemInfo` for attaching article info to event parameters. That keeps the module building against the updated helpers. Logged messages and reported event data must stay exactly the same.

The detail activity logs its progress in many places: loading state, view setup, detail loaded from cache or network, deletion, retry, fragment loading, dismissing the loading view, and the comment and page-finished callbacks. Every one of these goes through `Logger.debug`, with either `logTag` or a literal tag such as "PushDetail" or "DetailSection". It also stamps article info onto `eventParamHelper` with `EventParams2.putItemInfo` in three places. Two are in intent parsing: the `itemId > 0` cached-article branch and the list-position branch. The third is in `doOnDetailLoaded`, when the article first arrives from the detail result.

The neighbouring fragments are switching to `Logger.d` and `EventParams2.setItemInfo`. Gallery detail, the immersive video list and video detail all change the same way, and they also move to other renamed helpers such as `putObject`, `fillReadPercentParams`, `putFeedState` and the relocated `GsonProvider`. So the utility layer is probably settling on new names, and this activity has to follow or it will fall out of step, likely to the point of not compiling. I still need to confirm in the utility classes which old names are actually gone and which are only discouraged.

One option the code invites is to keep `debug` and `putItemInfo` alive as thin aliases that forward to the new methods. I'd rather not. Two names for the same operation is what this cleanup is meant to remove, and the other call sites in this batch are being changed directly rather than wrapped. A plain rename at each call site keeps the activity consistent with its fragments and leaves nothing to retire later.

Behaviour has to stay identical. I'll keep every tag and message string as it is, including the literal tags that differ from `logTag`. The "DetailSection" messages in `onRefresh` and `onLoadMore` read "onCommentLoaded" and "onPageFinished", which don't match the method names. That mismatch is outside this rename, so I leave those strings alone.

The edge case that matters is null handling. In the `itemId > 0` branch, `getCachedArticle` can return null, because the activity then builds a placeholder from ids in `loadContent`. That null is passed straight into the item-info helper. I need to check that `setItemInfo` tolerates a null article the way `putItemInfo` evidently had to. In the list branch and in `doOnDetailLoaded`, the article is already checked for null before the call, so only the cache branch depends on this. I'll also confirm that `setItemInfo` writes the same keys. Otherwise the events reported after `sendDetailStatistics`, or from the fragments sharing this helper, would quietly change shape.

There is no logic to test beyond compilation. The useful checks are that the module builds against the updated utilities, and that opening a detail page from a notification, from a feed list and with `view_single_id` set produces the same log lines and the same event parameters as before. That includes the group and item ids from `setItemInfo`, and in particular the case where the cached article is missing.